Asking for refrigerant enthalpy at a temperature equal to the last row of the property tables, for example steam at 800 °C and 1 MPa, fails instead of returning a value. Values exactly at the table boundary should interpolate correctly, since they are valid inputs.

In Refrigerant, the search for the x grid cell loops while ix is below bd.x.length and breaks when x is less than bd.x[ix]. An x equal to the last grid value never breaks, so ix ends as the last index, and the interpolation's ix + 1 reads past the end of the array. The existing comment already notes this. I'm stopping the loop at bd.x.length - 1, so a boundary value falls in the last cell and interpolates at its upper edge. I prefer that to clamping after the loop or special-casing equality, because values inside the range keep the same cell.

Separately, the table loaders currently print an IOException and return null. A missing file then turns into a NullPointerException far from its cause. Rethrowing as a MachRuntimeException with the IO_ERROR message and the file name makes that failure clear. The gRPC test should request 800 DEGC at 1000 KPA and assert about 4156140 J/kg, within 1.